Each history record stores the full action string that opened a fiche, alongside the fiche uid, the timestamp and the identity. Nothing needs the action once the uid has been pulled out of it. It makes every record bigger and exposes a public field and constants that nobody should depend on. The history file should keep only uid, timestamp and identity, and the class should expose only what callers actually use.

HistoricEntry takes an action and a timestamp. It keeps the action in a public field and gets the uid with ActionStrings.decomposeFicheFromAction. toString() writes action, uid, timestamp and identity as JSON. The JSON constructor reads action back with optString, which already treats it as optional, and reads the other three with the strict getters. So the action string is dead weight. I drop the field, stop writing it, and stop reading it. The action-taking constructor keeps its signature, because it still needs the action to derive the uid. The key constants become private, since only this class builds or parses the JSON. The class comment's example changes to the three-key form.

Older history files that still carry an "action" key keep loading, because JSONObject ignores keys the constructor does not ask for. After that they are rewritten without it. Before I change visibility, I still need to check every project reference to HistoricEntry.action and to ACTION, UID, TIMESTAMP and IDENTITY, because anything outside the class using them will stop compiling. A test should round-trip an entry through toString() and the JSON constructor and get the same uid, timestamp and identity. It should also check that the output has no "action" key, and that a legacy record that includes one still parses.